The signal-pipe task is switched on and off by the general callback switch in the control config instead of its own signal-pipe switch, so turning callbacks off also silences signal pipes and the reverse. It also checks the allowed task list and calls the listener through names that no longer match what the rest of the task code uses. Signal-pipe tasks should follow their own switch and the shared task-function list, and hand their payload to the listener's current entry point.

Right now `executeTask` first asks the control config whether callbacks are enabled. If not, it marks the task FAILED with `ERROR_CONFIG_FUNC_CLOSE`. That check sits before the try, so the finally does not run. Inside the try it checks `reportKey` against `getEnabledTaskTypes()`, then wraps `signalCtx` in a JSON object under "signalpipe" and passes the string to `listener.onSignalPipe`. The return goes into `callCode`, and an exception falls into the catch with FAILED. The gate is the wrong switch: signal pipes should depend on `isSignalpipeEnabled()`, not on `isCallbackEnabled()`. The task-list accessor has also drifted. The other tasks are moving to one `getTaskFuncs()` in place of `getEnabledTaskTypes`, `getAllowedTypes` and `getEnabledTypes`, and this task should use the same one rather than keep its own alias. The listener entry point becomes `parse`, with the same JSON string and the same use of its return value.

I am keeping the structure and error codes as they are and only changing which switch, list and listener method are used. The listener interface and every implementer probably need `parse` with a matching signature, and the control config's accessors still need a look to confirm they line up. Tests should pin down a few cases. With the signal-pipe switch off and callbacks on, the task fails with `ERROR_CONFIG_FUNC_CLOSE`. With the switch on and callbacks off, it proceeds. A `reportKey` missing from the task functions gives `ERROR_CONFIG_FUNC_CLOSE`. The listener receives the payload under "signalpipe", and its return value lands in `callCode`.